The focus task for the third security-code digit assigns the result of getBinding() straight to a SecurityCodeBinding variable, which does not type-check against the activity's binding accessor. It also reads the binding a third time just to get the field length. It should compile and place the caret at the end of codeDigit3.

Right now run() in SecurityCodeFocusTask4 calls self.getBinding() three times. It assigns the result to SecurityCodeBinding locals with no cast, then requests focus on codeDigit3 and sets the selection to codeDigit3.length(). The length comes from yet another getBinding() call. Sibling runnables like SecurityCode2FocusRunnable and the key listeners all cast getBinding() to SecurityCodeBinding. That suggests the accessor returns a generic or base binding type, so the uncast assignments probably do not compile. The fix is to cast both locals to SecurityCodeBinding, the way the other callbacks do.

I could collapse everything into one local, but I'll keep the focus-then-select order and the comment about the caret. I'll only change the length read so it uses binding2 rather than a fresh accessor call. Behaviour stays the same: focus first, then the caret goes to the end, which is index zero when the field is empty. A test should confirm codeDigit3 ends up focused with its selection equal to its length, including when it is empty.